The packet classes refer to the shared HTTP method enum and query-string helper by a dollar-joined name, such as AFHttpPacket$QueryString, which does not resolve cleanly as a Java source reference. They should compile against the real nested types without changing any request behaviour.

Each packet class passes an HTTP method to its superclass constructor and builds a query table. Today both are written with the dollar-sign names AFHttpPacket$AFHttpMethodType and AFHttpPacket$QueryString, and it is unclear what these point at. The types they mean are probably nested inside AFHttpPacket, which AFHttpUrlConnectionPacket probably extends. In that case plain AFHttpMethodType and QueryString resolve as inherited member types. I prefer those short names over the qualified AFHttpPacket.QueryString form because every packet already sits under that hierarchy, and the short form reads the same everywhere.

Only type names change. The method chosen, URLs, keys and values stay as they are. AFActivePacket, AFImpressionPacket, AFDisplayPacket, AFClickPacket, AFRewardPacket, AFProfilePacket, AFPushRunPacket, AFPurchasePacket, AFPurchaseIndexPacket and AFMessageBoxPacket all need the same rename. The return type of geteQuery in AFImpressionPacket must change in step, because AFActivePacket reads from it. A build should pin this down, and a simple check should confirm each packet still reports the same method and query keys.